The app brings Fresco up by hand, calling ImagePipelineFactory.initialize and SimpleDraweeView.initialize, and skips SoLoader.init only because Robolectric tests have no native library folder. The production startup therefore differs from the standard Fresco setup just to suit tests. Startup should use the normal Fresco initialization again, and the Robolectric tests that start the app should still pass.

At present onCreate sets up Fresco piece by piece. It calls ImagePipelineFactory.initialize(this) and then SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier. The comment next to these calls explains the reason: Fresco.initialize also runs SoLoader.init, and under Robolectric that call finds no so directory. So the real app avoids the standard entry point only to get around the test host, and it may also miss whatever else Fresco.initialize sets up. I want a single call to Fresco.initialize(this) and a plain comment that SimpleDraweeView shows avatars and other network images.

The test problem belongs in the test application, not in production code. TestLanlaRexApp already prepares the host in onCreate before it calls super.onCreate(). I will have it create a "lib" folder under getCacheDir(), make the folder, and point getApplicationInfo().nativeLibraryDir at it, so SoLoader has a folder to read. The existing Robolectric tests that start the app should confirm that startup works under Robolectric with the real Fresco.initialize. Whether SoLoader needs anything beyond the folder existing still needs a look.